The alarm clock list screen, with its fragment and view model, no longer builds against the project's shared pieces. It uses a layout-id property, a view-binding helper call form, an adapter item setter, an interactor accessor and switch-item constructor arguments that don't match what those classes expose today. The screen should compile and behave as before: a progress bar until the first result, then either the reminder list or the placeholder.

Right now the fragment overrides `layoutId` as a property, but `OldBaseFragment` offers a `getLayoutId()` method to override. The fragment also calls `ViewBindingUtils.viewBinding(this, ...)` with the fragment passed explicitly, and `showList` takes `List<Any>` and calls `adapter.setItems(list)`. I'll match each of these to what the shared code provides. That means overriding `getLayoutId()` as a function, importing `viewBinding` and calling it with only `FragmentAlarmClockListBinding::bind`, and assigning `adapter.items` with a `List<BaseItem>`. Typing the parameter as `BaseItem` is better than a cast. The switch items the view model emits are probably `BaseItem` subtypes, so the compiler checks what reaches the adapter.

In the view model, the interactor is read through `getAllReminderWithStationLive()` instead of a property. `ArrivalSwitchItem` and `DepartureSwitchItem` take `subtitle`, `isActivated` and, for arrivals, `arrivalStation` in place of `isOn` and `route`. Passing `subtitle = null` and `isActivated = true` should keep the rows looking as they do now, though I still need to check that `isActivated` means what `isOn` meant. `items` and `routeEvent` become public, probably because the fragment observes them directly. The single lazy `remindersObserver`, removed in `onCleared`, stays as it is.

The visibility rule in `showList` is unchanged. The progress bar hides on the first emission, and exactly one of the recycler and placeholder shows. A test should cover both an empty list and a non-empty one, and check that arrival rows still carry the station title in the genitive, or an empty string when the station is missing.